The age calculator's result sheet shows the breaths and heartbeats figures in the wrong rows: the heartbeat row gets the breath count and the breath row gets the heartbeat count. Users see implausible numbers under each label. Each count should appear under its correct label, and the class documentation should describe the argument order accurately.

BottmsheetCalculateFragment reads a string array "values" and pairs it by index with the view ids in rows, so the order of rows has to match the order the caller packs the values. At present rows ends with txtHeart and then txtBreath, and the KDoc says heartbeats come before breaths. The caller probably puts breaths before heartbeats, which is why the two labels show each other's numbers. I still need to confirm the caller's order, but the symptom fits a swap of the last two numeric entries.

The fix is to swap txtBreath and txtHeart in rows so that it follows the caller's order, instead of reordering the caller. It is a one-line change local to this class, and nothing else in this file depends on the order. The KDoc needs updating too. I'll add the rates (7.5 a minute for breaths, 72 a minute for heartbeats) so anyone can tell the two values apart. A test should pass a known array and check that txtBreath and txtHeart each show their own value, and that the image filename is still the last element.